In the game kind list, a pull-to-refresh or reload that happens while a request is still in flight is silently dropped. The user's refresh does nothing, and a slow earlier page can still land. A reload should always go through and replace any pending request, and the answer to the outdated request must not touch the list or the offset. Load-more calls made mid-request can still be dropped.

Right now `onRefresh` returns early whenever `isLoad` is true, whatever the direction. So an "up" or "refresh" issued during a pending "down" page is lost, and the user's refresh gesture appears to do nothing. Dropping duplicate load-more calls is fine and should stay. A reload, though, is what the user is waiting for and should win. Cancelling the older subscription is one option, but the chain only uses `bindUntilEvent()`, and I'd rather not track a disposable. Instead I tag each request with an increasing sequence number and ignore any response whose number is no longer the latest. The stale response then can't overwrite `offset` or the adapter data, and `isLoad` stays owned by the newest request.

One edge case: if the superseded request was a "down" page, the load-more spinner is still running, so the stale path must call `refreshLayout.finishLoadMore()` in both success and error handlers. A stale reload needs nothing, because the newer reload handles its own UI. A test should pin four things. A reload during a pending page is issued. The late page response leaves `offset` and the data unchanged. The spinner stops. A second "down" during loading is still dropped.